The reader pages decide which operator is signed in from the browser's "multiacervoidoperador" cookie, so that answer rests on whatever the browser sends. The operator should instead be kept on the server in the browser's session, written at sign-in and sign-out. The tests for pages reached through the outside sign-in must still model a browser that has a connection ticket but no operator signed in.

In this test, get builds its request from ServletPagesTest.request and wraps it in a proxy whose getCookies returns only the MultiAcervoConexaoExterna ticket. The operator cookie never reaches the page, and that is how "no operator" is modelled today. Once apmip046 reads the web session's value instead of the cookie, hiding cookies does nothing. ServletPagesTest.request now signs OP1 in through pmip045 into the shared session each time it builds a request, so every request here would arrive with OP1 signed in. The tests for retornaleitorcorrente and pgsp083 would then run under a state they are not meant to cover.

So, right after building the base request and before wrapping it, I run pmip048 on a ModelContext whose HttpContext wraps that base request. This is the same sign-out path Sair uses, and it writes "0" into the session. I do not clear the session map by hand, which keeps the test tied to how the application really signs out. The session is shared, but the next ServletPagesTest.request signs OP1 back in, so other tests are unaffected. The tests here should still show that these pages take the reader from the outside sign-in with no operator present.